After scrolling the candidate strip and then doing a tap that slides off its top edge, the strip keeps drawing the selection highlight on a candidate even though no finger is down and nothing was picked. Once a touch ends, no candidate should look selected.

In onDraw, each candidate's hit test adds scrollX to touch and checks whether the result falls inside that item's offset and width, skipping the check only while isScrolling is set. When no finger is down, touch probably holds a negative sentinel. With the strip scrolled right, that negative value plus a large scrollX becomes a valid content coordinate inside some candidate, so the selector is drawn even though the tap picked nothing.

The simplest fix is to require touch >= 0 before the range check, so "no finger" can never map to a candidate. I prefer this over changing the sentinel value, because other code may compare against it and that still needs a look. An unscrolled strip behaves as before, since the range check alone already rejected a negative position there.

A test should scroll the strip, tap, slide off the top, and release. It should then confirm that onDraw never translates the canvas for the selector and that the composing text is still uncommitted.